After the splash, the app should land on a proper start screen whose start button leads to picking a photo, instead of dropping straight into MainNewActivity. The home button elsewhere should return to that same screen. This gives users one clear entry point.

Today SplashActivity's navigation step checks isApplicationSentToBackground and, when the app is in front, starts MainNewActivity, clears resumed so the pending timer does not fire a second start, and finishes. The target is the only thing that needs to move. The foreground guard and the resumed reset stay as they are, so the retries after onRestart, an ad close or a resume after a click still work. I point the intent at StartActivity, a small screen whose start layout opens ChooseOption22, and I update the comment so it names the right activity.

The project is also moving from the support library to AndroidX, so the AppCompatActivity import switches to androidx.appcompat. The manifest probably needs StartActivity registered. I should also check whether MainNewActivity is still reached from anywhere. A Robolectric run that follows the launcher intent through started activities should show the splash handing off to StartActivity once, not twice.